The admission list for an activity is paged by day, but the view model gives a page no way to observe the admissions of its own date. It only fills an internal list of per-date flows, and the load requests that drive it can't be posted from outside. Each day's page needs a stream of that day's admissions as a resource, so it can show loading, results and errors. It should start once a load for that date has been requested and should not flash a spinner for loads that finish almost at once. The repository's resource accessor has also been renamed, so the loading code must follow it.

Today `loadRequests` is a private `MutableLiveData<AdmissionLoad>`, and `loadAdmissions` turns each request into a flow of admissions. For one date it reads the repository resource's `liveData` and calls `asFlow()`. For a range it builds the ticket flow the same way. The results are collected into an `admissionsFlow` through `onEach(LoadAdmissionsCollector(admissionsFlow))`, and `admissionsState` holds the list of `AdmissionsFlowWithDate`. Nothing lets a consumer pick out one date's flow. The repository resource now exposes `result` instead of `liveData`, so both reads have to switch to it. `LoadAdmissionsCollector` probably no longer works as a plain function type, so I pass its `collect` method as a reference to `onEach`. That collector still needs a look to confirm it has a `collect` that fits.

I'll make `loadRequests` public so the page can post an `AdmissionLoad`, and I'll add a per-date accessor. It watches `admissionsState` for the entry matching the date and follows the newest inner flow with `transformLatest`. When a new load replaces the flow for that day, collection of the old one is cancelled instead of both being merged. Each emission then goes through a loading-delay step, so a LOADING that is quickly followed by data is held back. I could expose `admissionsState` and let each page filter it, but then every caller repeats the matching, switching and delay logic. Keeping it in the view model gives one place to get it right. The helpers for filtering, switching and delaying are probably separate small classes, and their exact behaviour still needs checking.

Edge cases: until a load for the date is requested, the flow emits nothing, and pages must cope with that. A second request for the same date should switch to the new source. SUCCESS and ERROR must never be delayed or dropped, only a short-lived LOADING. Tests should pin down four things: no emission before a request; the repository's result being forwarded after one; switching on a repeated request; and a fast LOADING then SUCCESS not surfacing LOADING.